Robolectric UI tests that share the abstract AppTest base flake depending on run order. A click in one test can leave clicks disabled for the next, so that test's taps are ignored. Each test should start with clicks working, whatever ran before it.

AppTest sets the app status to normal before each test, but nothing runs after a test. ButterKnife's click debouncing turns clicks off on the first tap and posts the re-enable to the main looper. If a test ends before that runnable runs, the next test starts with clicks still off, and its first click silently does nothing. Running the main looper once with ShadowLooper.idleMainLooper in an @After hook lets the pending re-enable run. That is simpler than adding idles inside each test's click helper, and it covers every subclass at once.

Related tests may also be order-dependent in other ways. In SettingsTest the forgot-password flow waits only for a non-null code, but an earlier code for the same phone can already be present, so it should wait until the code changes from the one captured before tapping. Other tests that await similar server state probably need the same check.